Screens that open the activity filter list call its launchers as startWithFilter, startWithCity and startWithCategory. The activity still names them startWithFilterType, startWithAddress and startWithType, so those callers don't compile. The launchers need to match the names callers use, without changing what each one opens.

The companion object has three thin launchers, all of which forward to FilterActivityActivity.start. startWithAddress passes type -1, classify 0 and the given address. startWithType passes the given type, classify 0 and an empty address, so initData falls back to a location lookup. startWithFilterType passes type -1 and the filter type as classify. The index screen already calls startWithFilter with 1, 2 and 3, so this file is out of step with its callers. I'm renaming the three functions in place rather than adding forwarding aliases. Keeping both names would leave two ways to say the same thing, and the callers have already moved over.

Each body stays exactly as it is, including the comments about -1, classify 0 and the empty address. Only the names change. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that each launcher hands start the same type, classify, VIP flag and address as before, and that every caller compiles.